The update check's response parser hides how it can fail. Malformed JSON or a missing key produces a JSONException that reaches the caller, but the method claims it throws only IOException. Readers and callers are misled, and the compiler cannot make anyone handle parse failures. The parser should state plainly that it can fail on bad JSON, with the same behaviour: the same fields required, the same values filled in. Separately, the update dialog builder is asked to create a dialog twice, and the first result is discarded. It should be created once.

Right now `d` reads the response body, builds a `JSONObject` and fills an `UpdateInfo` from `app_id_new`, `version_code`, `desc` and `is_force`. It also requires `app_id` and `version_name` without using their values. Any JSONException is caught and passed to `rethrow`, a generic helper that casts the checked exception to an unchecked type parameter. The original exception therefore leaves the method unchanged, even though the signature lists only IOException. The behaviour is fine. The declaration is false, and the helper exists only to hide that.

I'll declare `throws IOException, JSONException` on `d`, drop the try/catch and delete `rethrow`, since nothing else uses it. Callers get exactly the same exception object as before, so runtime behaviour should not change. An overriding method may only declare checked exceptions that the overridden method in `a` allows. So I still need to check that `a.d` declares JSONException or a supertype such as Exception. If it doesn't, this won't compile, and the base signature has to change or the current form stays. Callers of `d` through `a` should also be checked to see whether they catch JSONException or a broader type. While I'm here, I'll fold `appIdNew` into a direct assignment. I'll also remove the stray first `builder.create()`, whose dialog was never used.

Tests should pin down three cases. A well-formed body fills `appId`, `versionCode`, `description` and `forceUpdate` correctly. Malformed JSON surfaces a JSONException. A body missing `app_id` or `version_name` still fails even though those values are ignored.